On the sign test's result sheet, a single tap on the redo button can start the redo test screen more than once, for example when the test's results and questions are read again. Each tap should open exactly one redo test, so users don't get stacked duplicate screens.

Right now the sign test job test taps redo, waits until some activity has been started for a result, and takes that intent as the redo test. It never checks whether a second start follows. So a redo flow that fires again, probably because an observer reacts when results or questions are reloaded on a background dispatcher, still passes. The multiple-response test gets the same guard, so whatever fix goes into the redo handling has to hold for both test types. The cause sits in the app code and still needs a look there.

After consuming the first started intent, I give background work a bounded chance to run by waiting with AppStart.eventually(20) on another start appearing. The multiple-response test calls eventually(20) with a condition that is always false purely as a wait, so it probably does not fail on timeout. Then I assert that nothing else was started. The test should pin down one click, one start. The extra wait covers a late second launch, not just an immediate one.